The comment listeners in the forum detail screen use a misspelled constructor property, `commnetID`, for the ID of the comment being acted on. The unlike listener and the report listener both carry it. The typo makes the code harder to read and search, and it is inconsistent with normal naming. Please rename it to the correctly spelled, conventionally cased form in both listeners. Unliking and reporting must behave exactly as they do now: the same Firestore keys and the same matching against the user's likes. Log output must not change either.

CommentUnlikeCompleteListener takes the comment's ID as a private constructor property named `commnetID`. It uses that value in several places. It compares each entry of the user's `mapProgress` likes against it, and it passes it to `FieldValue.arrayRemove` on `likesRef`. It matches it against `entryObject["id"]` when it scans the PostComments document, and it uses it as the key of the merged `alMap` write. It also logs it under "COMMENTIDDD". Finally, the `mapProgress.contains` check uses it to dismiss the progress dialog when the user has no like to remove. CommentReportUpdateListener has the same misspelled property and uses it as the key under which `report_authId` is merged.

I want to rename the property to `commentId` in both classes. A plain rename is enough. The name is purely Kotlin-side, so none of the Firestore field names or log tags need to change, and the value stored under each key stays the same. I won't also "fix" the odd log tag or restructure the matching loop. Those changes would alter observable behaviour or widen the change beyond a naming cleanup. Because the property is private and the constructor parameters are positional, callers that pass arguments in order probably need no edit. Any caller using the named argument `commnetID =` would break, though, so I still need to search the construction sites in ForumDetailActivity or wherever these listeners are built.

Within each file I have to make sure every occurrence is renamed so nothing still refers to the old identifier. The compiler will catch any I miss. No edge cases change: a missing like still just dismisses the dialog, and the `break` after the first match still stops the scan. A test should confirm two things. First, unliking still removes the comment ID from the user's likes array and writes the comment entry under that same ID key. Second, reporting still merges `report_authId` under the comment's ID key.